Three small view helpers misbehave. Below API 30, getContentHeight returns the full decor view height, so the status and navigation bars are counted as content even though their insets are already computed. setProductImageAsListingSize crashes when called with its default roundness of 0, because a corner radius is looked up for resource id 0. scrollToView asks the parent, not the target child, to bring the rectangle on screen, so it scrolls to the wrong area. Each helper should do what its name and comments promise.

In getContentHeight's pre-API-30 branch I already compute the systemBars insets from rootWindowInsets, but then I return window.decorView.height untouched, and the comment even admits the insets are not subtracted. The fix is to subtract insets.top and insets.bottom, falling back to 0 when rootWindowInsets is null, which happens before the view is attached. The height is still 0 before the first layout, and I'll keep the comment saying so. Left and right insets don't affect height, so I leave them out. A test should check that a decor height minus known top and bottom insets comes back, and that it doesn't crash when the insets are missing.

In setProductImageAsListingSize the default roundnessAsDimen is 0, and resources.getDimension(0) throws because 0 is never a valid resource id. Rather than change the default or catch the exception, I apply RoundedCornersTransformation only when roundnessAsDimen is not 0. Then 0 simply means "no rounding", and the comment should say that. The error placeholder and the empty-path behaviour stay as they are. A test should load with roundness 0 and get no exception and no transformation, and with a real dimen id get the rounded transformation.

scrollToView builds a Rect from 0,0 to the child's width and height, so the rectangle is in the child's own coordinates, as the comment says. But it calls requestRectangleOnScreen on the ViewGroup receiver, which reads the rectangle relative to the parent's top-left. Calling view.requestRectangleOnScreen lets the framework walk up from the child and translate the rectangle correctly, keeping the immediate flag false so the scroll can be animated. A test should pin that scrolling to a child lower in a scroll container makes that child visible.